On the circle page's followed tab, a user who isn't logged in is sent to the login screen. After logging in and coming back, the tab stays empty until the user leaves and re-enters it. It should load the followed list right after a successful login.

For type 1, the load method checks LoginHelper.getInstance().isLogin(). When that is true, it requests ArticleHelper.circle_attention_list(). Otherwise it only calls LoginActivity.newInstance(mActivity), and nothing on this page reloads the list afterwards. Coming back from the login screen resumes the fragment, so onResume is the natural hook. I'll keep a waitLogin flag, set it just before opening the login screen, and in onResume call visiable() again only when the flag is set and the user is now logged in. visiable() is probably the method holding this switch. Clearing the flag before reloading stops it firing twice. I could instead listen for a login event on the bus, but that adds a subscription whose lifetime I'd have to manage, while onResume needs nothing extra.

The flag also matters because onResume runs for many reasons, including neighbouring pages in a pager. Without it, every resume would refetch. If the user backs out of login, the flag stays set and nothing reloads until a later resume finds them logged in. A test should check three things: after logging in, the list loads exactly once; cancelling login neither reloads nor reopens the login screen; and an already logged-in user sees no extra fetch on resume.